The shared grid-view base class and the CRUD views built on it carry misleading names. The method that shows or hides the inline form container is misspelled "InlineFrom". The button toggles are named after products ("setEditProductVisible", "setDeleteProductVisible", "setNewProductEnabled") even though they control the generic New, Edit and Delete buttons for any bean type. Several parameters and locals are named after the wrong entity, such as a bank account grid held in "paymentGrid" or a custom payment called "currency". Please rename these so the names say what they hold. Behaviour should not change.

BeanExplorerGridView is a generic base class over T. Its public API still reads as if it came from a product screen: setEditProductVisible, setDeleteProductVisible, setNewProductVisible, setNewProductEnabled and setEditProductEnabled all just toggle btnNew, btnEdit or btnDelete. The abstract doEditItem and doDeleteItem take a "selectedProduct", and refresh takes a "product". The inline form toggle is spelled setInlineFromVisible, which is a plain typo. In BankAccountCrudView these names show up at every call site. It also has its own stray names: the grid built in createItemGrid is a BankAccountGrid held in "paymentGrid", and the add-balance close handler takes its dialog as "d".

I'm fixing the names at the source, in the base class, instead of adding correctly named wrappers next to the old ones. Keeping both names would leave two ways to do the same thing and keep the typo alive. Since these are public methods on an abstract base, every subclass and caller has to move in the same change. That covers BankAccountCrudView, CustomPaymentCrudView and InventoryStockSummaryCrudView. The InventoryStockSummaryCrudView extends a multi-select base, so I need to check whether that class, or something else that class uses, also exposes setInlineFromVisible. Other views that call the old setters probably exist too, so a project-wide search for setInlineFromVisible and the *Product* setters is needed before I'm done. A leftover call will simply fail to compile, which makes mistakes easy to catch.

While I'm touching these files I'll also fix local names that are misleading. In CustomPaymentCrudView the form helper takes a CustomPayment named "currency", and a local is called "shopCurrencyInlineForm". In the inventory summary the converted quantity is stored in a local with the same name as the method convertQtyToEach. Renaming a parameter of an abstract method such as doEditItem does not affect overriding in Java. Overrides in subclasses keep working whatever their parameter names are, so those need no edits.

Nothing in the logic changes. The same buttons toggle, the inline form is hidden at the same points, and the add-balance dialog still returns early when it is canceled. The real test is that the project compiles with no references to the old names. The existing view behaviour, such as the edit button showing the inline form only when the view is not stand-alone, should stay the same. A quick manual check of the edit, delete and add-balance flows in the bank account view would confirm that.